The user profile container view has accumulated boilerplate that makes it harder to read than it needs to be. It casts explicitly on every view lookup even though the lookup is already generic. It keeps local variables that are used exactly once. It names a request builder after the library instead of what it holds. I want this view, along with similar views across the app, tidied so the code says what it does with less noise. Cover image loading, the placeholder colour, view binding and marking alerts as read must all behave exactly as they do today.

Today the view binds its children with findViewById followed by an explicit cast. This covers the ViewPager, TabLayout, CircularUserImageView, ImageView and two TextViews. With a generic findViewById those casts are redundant, because the target field's type drives the inference. tabGroupKeyline is already assigned without a cast, which shows the uncast form works in this class. I'll drop the casts but keep the assignment order. tabLayout.setupWithViewPager still needs viewPager assigned first, and setTabIcons and updatePageTitles still run after both.

In the cover image path, a RequestCreator held in a variable called picasso gets a BlurTransformation and is then loaded into coverImage. I'll rename it to request, since it is a request builder and not the Picasso instance. I'll keep it as a named local rather than chaining, because the three steps read clearly that way. In the empty-URL branch, the bgdColor local only feeds setBackgroundColor. Inlining AvatarPlaceholderDrawer.getBackgroundColor(user.getFirstName()) keeps the colour logic that the comment above describes. The same goes for the ActivityFeedEventCache local in doInBackground: constructing it and calling markAllAsRead in one expression is equivalent, and the method still returns true.

The edge cases are about order and nullness. The empty-URL check, the blur and the target view must not change, and the alert-marking work must still run on the background thread. Other views get the same treatment: redundant casts and single-use locals go away, and diamond generics and a redundant null check before instanceof get cleaned up. This is a pure refactor, so tests should pin down existing behaviour. A null or empty avatar URL should set the placeholder colour on coverImage. A non-empty URL should trigger a blurred load into coverImage. The tabs should be wired to the pager after inflation, and marking alerts as read should still mark everything in the user's feed cache as read.